The view models call lifecycle helpers through an opaque alias, `e1_2.k`, and elsewhere `e1_2.f`. Nobody reading OutdoorComparisonViewModel, or its sibling view models, can tell that these derived LiveData fields switch to a fresh source each time their trigger emits. The calls should use the standard, readable AndroidX lifecycle API so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

In OutdoorComparisonViewModel, `indoorPlaces` and `outdoorPlaces` come from `selected`, and `comparisonState` comes from `comparisonSource`. Each goes through `e1_2.k` with an `OutdoorComparisonTransform` of type 0, 1 or 2. The comments in the related view models describe switch-map behaviour, for example "Each new device id pushed into deviceIdInput starts a new load". So `k` is probably `Transformations.switchMap`, which I still want to confirm against its signature. I'm replacing the import and the three calls with `Transformations.switchMap` and leaving the transform arguments, the type indices and the `KeyboardUtils.toOwnerAwareLiveData` wrapper untouched. Map is not a suitable substitute here, because each transform returns a LiveData and must re-subscribe on every emission.

The same rename has to happen consistently in PublicationViewModel, DeviceSettingViewModel and PurifierViewModel. In DeviceSettingViewModel and PurifierViewModel `e1_2.f(viewModel)` is also used as a coroutine scope, and it becomes `ViewModelKt.getViewModelScope`. After that, any remaining reference to `e1_2` needs a search. A test should check that setting `selected` makes both place lists emit from their respective transforms, and that a second emission drops the earlier inner source.